On the rial withdrawal screen, the minimum and maximum amount error messages sometimes show a different number from the real limit. After picking a bank account, the confirm button turns on for any positive amount, even one outside the limits the amount field checks as the user types. And a user who is not logged in can be left with a loading dialog that never closes. Limits should be shown exactly, confirm should only be available for an in-range amount with a valid account, and loading should appear only while a request is running.

The amount text watcher disables confirm and builds an error string when `amount` is below `withdrawMin` or above `withdrawMax`. It formats each limit with `toInt().toString()` before converting to Persian digits. The amount is parsed with `toLong()`, so the limits are probably a wider type than Int. If so, `toInt()` can truncate or wrap a large rial limit, and the message then disagrees with the limit actually checked. Formatting the value directly with `toString()` shows the same number used in the comparison. I still need to confirm the declared type. If the limits turn out to be Double, the text would gain a trailing ".0", and I would need a different formatting.

The account-picker callback `onAccountSelected` enables confirm whenever the parsed amount is greater than 0. Its own comment says the min/max checks live only in the text watcher. So typing an out-of-range amount and then choosing an account re-enables the button. I'll apply the same inclusive bounds the watcher uses, `it >= withdrawMin && it <= withdrawMax`, on the value already parsed there, and update the comment. Keeping the same bounds means the two paths cannot disagree about the edges. I'm not moving the logic into a shared validator in this change, though the duplicated parsing is a candidate for that later.

In `getUserInfoTask`, `showLoadingDialog()` runs before the `isLogined` check. When the user isn't logged in, nothing calls `closeLoadingDialog()`, so the dialog hangs. Showing it inside the logged-in branch ties it to the request that closes it. I haven't checked here whether the failure path of that request closes it as well.

Tests should cover three things. The messages should show large limits exactly. Selecting an account with amounts below, equal to, and above each limit should leave confirm off only when the amount is out of range. Calling `getUserInfoTask` while logged out should show no dialog.